On a club's card, tapping a department row jumps straight into the phone dialer with no warning. A stray tap should not leave the app. The card should first ask whether to dial the department's number, and the dialer should open only once the user confirms.

Today ClickDispatcher, for kind 8, takes the row's value. If it is a Department with a non-empty phone, it starts an ACTION_DIAL intent with a "tel:" Uri right there. Nothing stands between the tap and leaving the app. ActivityDetailedGym is the screen that hosts these rows, since it now observes gymInfo through GymDetailsObserver. It owns a dial confirmation dialog, so the click should hand the phone to the activity's showDialPhoneDialog and let that dialog start the dialer after confirmation.

I could build the dialog inside the dispatcher. But the activity already manages its dialog fragments, and keeping the dial there keeps one path. The cast to ActivityDetailedGym assumes kind 8 is only used from that card. That probably holds, but it is worth checking other callers. The null and empty phone guard stays. The Intent and Uri imports go away.

A test should tap a department row and find a DialogFragment showing rather than a started dial intent. After confirming, it should see the dial intent.